The class that renders the buy button text is called ApTextButtonContent. That name says nothing about what it does, so readers have to open the class body to learn that it shows either the "buy" or the "buy another" string. It should carry a name that states its purpose, so call sites read clearly and the class is easy to find.

Right now ApTextButtonContent extends LambdaBase and implements pp3. It holds five shared instances, Variant0 through Variant4, one per $id. Going by its own doc comment, ids 0, 1 and 3 show R.string.buy, while id 2 and any id above 3 show R.string.buy_another. The constructor passes 3 to super because invoke unpacks three arguments. The class body is already well understood. Only the name is opaque, which is why I want to rename it to BuyButtonContent rather than add a wrapper or an alias. A wrapper would leave two names for the same object, and the variants are shared singletons that callers probably reference directly.

The rename is purely nominal. The $id field, the super(3) call and the id-to-string mapping all stay as they are. Every reference to ApTextButtonContent elsewhere, most likely the places that read the Variant fields, has to switch to the new name, and any reflective or string-based lookup still needs a check. A test should confirm that each variant still resolves to the same string resource as before.